The coin-gift test confirms the total reaches five on both screens. It does not check how the number climbs there. The gift's five coins should appear on the second screen one at a time, as 1, 2, 3, 4, 5, with no jumps and no repeats, and the test should pin that sequence down. Every test class that resets the event bus between tests also carries its own copy of the same reflective reset. Those copies should become one shared piece of code, so a fix to the reset is made in one place.

Today giftTakeAddsFiveOnEveryScreenAndCooldownShowsEverywhere clicks the gift button on MengActivity1 and confirms the dialog. It then waits until the stored coins are 5 and m2.coinText reads "5". A wait on the final state passes whether the label counts up step by step, jumps straight to 5, or flickers through duplicates. To pin the per-coin progression I can record every text the label takes. I attach a TextWatcher to m2.coinText before the click and append each onTextChanged value to a list. After the wait I assert that the list equals exactly "1" through "5". Starting from zero coins, that checks both the order and that each step happens only once. A setText that repeats a value would still show up as an extra entry, so duplicate updates get caught too. The watcher has to be registered before the click, or the early steps are missed.

The @Before freshBus method here nulls EventBus's private defaultInstance through reflection, and ShopLotteryTest does the same thing. The new AdRulesTest needs it as well. I am moving that body into Host as a static freshBus(), next to the other Robolectric helpers, and each test's @Before calls it. The Field and EventBus imports then leave this class. The note that an event still queued when a test ends is lost moves to the shared helper.

In Host, mediaInfo now reports long 600000 ms tracks instead of 100 ms clips, because a looping short clip floods Robolectric's player with events. ShopLotteryTest idles the main looper after its last confirm click so the queued work runs before teardown. Neither change touches this file's assertions. The cooldown-timer checks still expect "1[45]:\d\d" after the coins land.